The inventory classification dropdown on the Manage Inventory screen offers only the real classification roots, with no empty entry at the top. A user cannot leave the field unselected or clear a choice. The dropdown should start with a blank option, followed by the classification tree.

In the callback that loads the classification list, when InventoryClassificationList is non-empty the code builds InventoryClassificationSelectNodeList and puts an empty InventoryClassificationNode at index 0. It then ignores that list. It builds the tree through BuildTreeAndGetRoots into a separate InventoryClassificationTreeRootList and hands that to the InventoryClassificationDropDownAdapter. The blank placeholder is created but never shown, so the first item the dropdown offers is a real classification.

The fix follows the intent the code already shows. I append the roots from BuildTreeAndGetRoots to InventoryClassificationSelectNodeList after the blank node and pass that combined list to the adapter. I keep BuildTreeAndGetRoots unchanged rather than having it insert the blank node, because it probably serves other callers.

Two things still need a look. The adapter and the code that reads the selection must handle a node with no fields set, both when rendering it and when it is selected, and must not assume position 0 is a real classification. A test should check that the adapter receives the blank node first, followed by the roots in their original order.